When the screen rotates or the activity is otherwise re-created while the metronome is playing, the re-created screen gets a brand-new metronome. The one that was playing is lost, so the user sees "Start" although clicks may still be running. The metronome should keep playing and show "Stop" across a re-create, and should still stop once the app has really left the foreground.

Right now MainActivity.onCreate always builds a fresh MetronomeModel through the factory. A configuration change therefore drops the playing model and its state, and the new activity cannot control the old one. I want the model to live through the re-create. Retaining it with onRetainNonConfigurationInstance and picking it up with getLastNonConfigurationInstance is the lightest way to do that: it passes the same object across the re-create, and the metronome's playing state cannot be rebuilt from the saved-state bundle anyway. Only when nothing was retained does onCreate fall back to the factory.

The test in MetronomeTest should pin down both halves. After tapping Metronome and then Start, recreate the activity, idle the main looper for a second, lay out, and expect "Stop". Then pause and stop the controller, idle again, and assert that metronome.playing is false. AppLifecycleOwner is a process-wide singleton, and activities from earlier tests are left running, so I reset its started and resumed counts first. I also release the RecordingTrack gate so the audio writes do not block.